On the social insurance file standard edit form, recalculating against a new standard version fails when no entry row is selected, because the code assumes a current row exists. Separately, the notice that contribution bases were rounded can carry over from an earlier save into a later one. Both paths should work: no crash without a selected row, and each save reports only its own rounding.

In the method that queries the standard version for newBesd, the code fetches the entry row with getEntryRowEntity("entryentity", currentIndex) and, after reading the invalid attribute key map, adds its welfaretypeid to welfareTypeIds. When nothing is focused, currentIndex is probably negative, and then the lookup either throws or yields null and the getLong call fails. I'll only fetch the row when currentIndex is not below zero and only add its welfare type id when a row came back. The rest of the method already works off the whole entry collection and a shared insurTypeMap built at newBesd, so skipping the current row's id should just leave that set without it. Whether the remaining logic copes with an empty or partial welfareTypeIds still needs a look.

For roundContribution, the page cache key "roundContribution" is probably set when a base gets rounded and read afterwards to show a notice, but nothing clears it, so a later save that rounds nothing can still show it. Clearing that key at the start of roundContribution ties the notice to the current save; doing it at the read site would miss cases where the read is skipped. Tests should cover the recalculation path with no selected row, and two saves in a row where only the first rounds, expecting no notice on the second.